Several shared settings fields in AppConfig have names that do not match what they hold. The one called a package name holds the privacy policy link. The one called an ad unit id holds the "status" string from the ads response. The one called an app title holds the ad icon URL. The one called a device id key holds the push token. Anyone reading SplashActivity or the other screens has to rely on comments to know what each check means, and this invites misuse. Each of these fields should carry a name that says plainly what it stores. App behaviour must stay exactly as it is.

In SplashActivity, the `customads` click handler and the ads response parser both test `AppConfig.adUnitId` against "true", and the parser assigns it `response.getString("status")`. The privacy policy entries in the click handler, the popup menu and the options menu all gate on `AppConfig.packageName`, which `parseSplashData` fills from `privacy_link`. The ads parser writes the full `ad_icon` URL into `AppConfig.appTitle` and loads it with Glide into `customAdView`, and it reuses that URL when the list is already filled. The token receiver copies `device_token` from shared preferences into `AppConfig.deviceIdKey` once `sentTokenToServer` is true. Each of these fields is a plain public static String in AppConfig.

The logic is fine. The trouble is the names. Almost every use in this file carries a comment that exists only to explain that the field holds something other than its name suggests, such as "packageName is filled from privacy_link". That is a sign the names are wrong. Someone adding a feature who reaches for `AppConfig.packageName` expecting the app's package, or `appTitle` expecting a title, gets a URL instead. `deviceIdKey` reads like a preferences key constant, yet it is overwritten with the real token.

The code itself suggests two cheaper fixes. One is to keep the old names and add more comments. The comments already exist and have not removed the confusion, because every call site in every class would need one. The other is to add well-named getters or aliases that sit beside the old fields. That leaves two ways to reach the same state and keeps the misleading names available. A straight rename of the four fields is the smallest change that fixes the meaning everywhere, and the compiler finds every reference I miss. I will call them `privacyLink`, `adsStatus`, `adIconUrl` and `deviceToken`. The existing comments in SplashActivity will then describe the new names rather than explain the mismatch.

Behaviour must not move. The `matches("true")` check in the click handler and the `equals("true")` checks in the parser stay as they are. The null guards stay as they are. The order of assignments in `parseSplashData` stays the same, so `privacyLink` is still set before `ac_link` is read. `deviceToken` keeps its initial value "DEVICE_ID". Because these are static fields that outlive an activity, nothing about their lifetime changes either.

The rename reaches beyond this file. AppConfig declares the fields. GCMNotificationIntentService sets the status and icon URL. ExitActivity checks the status and parses `privacy_link`. AppListLoader writes the privacy link. The test support class resets three of the four fields and seeds "true" for the banner fixture. SplashActivityTest and RegistrationIntentServiceTest read or set them directly. WebActivity probably reads the privacy link to load the page, and any other reader of these fields still needs a look. A full build will catch any reference I miss, so I will rely on that rather than on search alone.

The existing tests already pin the behaviour I care about, so they only need the new names. After a "true" answer with an icon, the icon URL should be the banner base plus `adicon.png`. A "false" status should hide the ad icon and the see-more view. The privacy page should open only once the link is set and the network is available. The registration flow should end with the token in `deviceToken`. If these pass unchanged apart from the names, the rename has kept the app's behaviour intact.